The home feed fragment overrides its pause and detach callbacks under unclear names (a0, X) and never calls the superclass versions, and it passes profile arguments through an equally unclear o0. This makes the lifecycle handling hard to read and easy to break. The feed should use the standard fragment lifecycle and argument calls so playback pause and player release are clear and correct.

Right now HomeFragment overrides a0() to stop playback by calling setPlayWhenReady(false) on currentPlayer, and X() to release the player. Neither calls super, so the base fragment's own pause and detach work is skipped. openProfile calls a0() directly before navigating, and the profile screen gets its user_id, user_name and user_pic bundle through o0. I want these to read as onPause, onDetach and setArguments, with super.onPause() and super.onDetach() called first, so the framework bookkeeping runs and the intent is obvious.

Callers outside the class also use these names. TagFragmentOpener calls fragment.a0() and o0 on TaggedVideosFragment. ActionClickListener uses o0 and z0 on its sheet. The other fragments' X() overrides, which set H = true by hand, should move to onDetach with super as well. One edge case is that openProfile and the tag opener now call onPause() by hand, which also runs super.onPause() outside the real lifecycle. That is probably harmless, but it needs a check. Tests should confirm that pausing stops playback, that detach releases the player, and that the profile fragment gets all three arguments.